Saving an image in a format that has no available writer currently passes silently. The boolean save method still reports success and the void one returns normally, even though nothing useful was written. Callers need to learn when the image was not actually saved.

Both save methods in ImageService open a FileOutputStream from resolveImageFile(directory, name, type) and hand the image to ImageIO.write. They ignore the method's boolean result, which is false when no writer exists for the given format name. So the first method returns true no matter what, and the second completes as if it succeeded. The file may still be created on disk, possibly empty, because the stream is opened before the write. That part stays as it is. I only keep the result and surface it.

The boolean method should return that result, which matches its existing contract. The void method has no return value, so I throw an IOException naming the type, after closing the stream so it isn't leaked. The surrounding catch wraps any Exception into a new IOException with the same message, so callers still see one exception type. Tests should cover three cases: an unsupported type gives false from the first method, the same type raises IOException from the second, and a supported type such as png still succeeds.